The dashboard and the SOAP service now validate cargo voyages and handle reporting, deleting and manual confirmation of reporting units. Several of these failures have no matching error message. Users need a clear message for each one, with the field, name, unit or state filled in.

The error enum currently ends at PERSON_EXTENSION_NO_PERSONS. It has entries for missing property-sheet fields, unarchivable units and vanished reference data. The new voyage validator calls require and check with field names such as "origin", "waypoints" and "voyageNumber". The reporting facade refuses manual confirm or reject when no message awaits an answer. Neither has a fitting entry to throw. I could reuse PROPERTY_SHEET_FIELD_REQUIRED, but it talks about a provider, so it would mislead here. I add dedicated entries instead: one for a required field, one for an invalid value and one for a field locked after reporting. I also add entries for a duplicate name, a reporting unit that is missing or not deletable, a message type not allowed in a state, and no message awaiting an answer.

The old last entry needs a comma instead of the semicolon. MESSAGE_NOT_ALLOWED takes two %s arguments, type then state, so callers must pass them in that order. Any mapping from these errors to the API error messages probably needs the new entries too, and I still need to check that. A test should assert the formatted text for a field name and for the two-argument message.